The SDK's storage, display and event-bus helpers are being moved to their new homes throughout the code base, but the Power Mode simulate view still calls the old storage helper and the old screen-size helper. Every Power Mode screen, including the sibling action and preview screens, needs to use the same helpers, or the project will not build once the old ones go away. What is wanted is that the simulate view keeps its behaviour as it is: loading goal names, clearing simulation state on exit, and placing the goal toast.

Right now the simulate view reads goal names through StorageManager.getInstance().getGoalNames() inside a try/catch that only logs a failure. When a simulation ends, it checks whether the "WalkMeUser" / "POWER_MODE_SIMULATE_DEVICE_ID" default string is non-null and, only in that case, clears the simulated device. After that it removes the device id, promotions and goal id keys and clears the goal names, whatever the check returned. The "Reached Goal" toast is centred and then raised by one sixth of the screen height, which it gets from ViewUtils.getScreenSize().

The other Power Mode files are moving to SdkPreferences, DisplayUtils, BroadcastBus and Logger. PowerModeAction already reads the same POWER_MODE_SIMULATE_PROMOTIONS and POWER_MODE_SIMULATE_GOALS_IDS keys through SdkPreferences, and BaseSdkView, which this view extends, now uses DisplayUtils for its dp conversions. If this view kept StorageManager, its writes and clears could land in a different store from the one PowerModeAction reads to decide whether a simulation resumes. So I am swapping the helpers here and nothing else. Every call keeps its method name, its "WalkMeUser" table and its key strings, so the behaviour stays the same and only the helper the call goes through changes. I also do not want to merge the null-check with the removals. The unconditional removals are there on purpose so that a run stored only in part still gets wiped, and I want that to stay true.

One thing I still need to check is that SdkPreferences really offers getGoalNames, getDefaultString, clearSimulatedDevice, removeDefaultValue and clearGoalNames with the same signatures, and that DisplayUtils.getScreenSize() returns a point whose y is the screen height as before. The imports in this file have to move along with these calls.

A test should check a few things. After the clear path runs, all three simulate keys read as null through SdkPreferences and the goal names are empty. If only the promotions key is set and there is no device id, that key is still removed and clearSimulatedDevice is not called. The toast's vertical offset should still be minus one sixth of the DisplayUtils screen height.